The HTTP helper does not build: each request method hands `enqueue` a callback of the project's own `Callback` type, not the OkHttp callback that `enqueue` expects. New code, such as the background version check, also refers to `OkhttpUtil.OkhttpCallback` and `OkhttpUtil.RequestCallback`, and neither exists yet. The first should show the usual network-error toast when a request fails. The second should fail silently, so a check the user never asked for does not pop an error.

Each request method (get, delete, the generic `method(type, requestBody)` call, and the three others) builds a `Request` and calls `client.newCall(request).enqueue(...)`. It passes an anonymous `com.fentaren.o2o.newo2o.http.Callback`, and most of them hold a main-looper `Handler`. OkHttp's `enqueue` takes an `okhttp3.Callback`, and the project type is probably not one, so these calls do not compile. I will write the fully qualified `okhttp3.Callback` at each site. That avoids a clash with any project `Callback` imported in this file, and it leaves the bodies and handlers as they are. I still need to check that every anonymous class overrides OkHttp's `onFailure(Call, IOException)` and `onResponse(Call, Response)` with the right signatures, because the wrong names would break the build again.

For the callers, `ToastCallback` already handles failure by showing `NETWORK_ERROR_MSG` through `ToastUtil`. The simplest fix is two thin nested subclasses. `OkhttpCallback` inherits that behaviour unchanged, and callers override only what they need. `RequestCallback` overrides `onFail(IOException)` with an empty body. I prefer this to a flag on `ToastCallback` because callers can pick the behaviour by type, which is how `AppUpgradeService` already uses `RequestCallback`. That service overrides only `onSuccess` and `onFinish`. It relies on `onFinish` to call `stopSelf()` when no upgrade dialog is showing, so the silent variant must leave that path alone.

A test should pin down three things. A failed request through `RequestCallback` shows no toast, and the same failure through `OkhttpCallback` still shows the network-error message. `onFinish` should still run after a failure on the silent variant, though I need to confirm where `ToastCallback` calls it. Any other caller that references these types or the old `Callback` also needs a look.